Three of the settings screen tests for paid users open with the same setup, copied into each: mark the user as paid the way the debug menu's force-premium switch does, open settings, tap into the theme settings, and wait until the team themes appear below the app's own theme. Only the first copy explains why the wait looks the way it does. Any change to this setup now has to be made three times, and the copies can drift apart. I want the setup written once and shared, with its explanation, while each test keeps its current behaviour.

Today aPaidUserPicksATeamAndTheAppTakesItsColours, aPaidUsersColourPickedOnTheWheelIsKeptOnOk and aPaidUserTappingTheShowTeamMatchesLabelFlipsIt each begin the same way. They write force_premium_key as true into the "ta4PrefFile" shared preferences with commit. They call openSettings, tap "Text G1", and wait with eventually("the team themes") until "Text G1" is gone and themesShown() is above one. Only the first test explains the layout: the themes stand one under the other as full-width squares, the second square is the first team, and the app's theme stands alone until the teams arrive. The other two repeat the code without that explanation.

The cause is plain copying. The wait condition matters, because every test then taps by position (width * 1.5f plus 8 dp) or scrolls to an index, and those taps assume the team themes are already there. If one copy is changed, say by loosening the condition, the others keep the old form and the tests stop agreeing on what "ready" means.

I'll add a private helper on the test class, openTeamThemesAsAPaidUser. It takes a callback that receives the ActivityScenario<CyreZaActivity>, sets the flag, calls openSettings, taps, waits, then passes the scenario on. It wraps openSettings and does not return anything, so the work still runs inside openSettings' scope and its teardown stays as it is. The layout comment moves onto the helper, with a short doc line saying the user is paid as the debug menu's force-premium switch stores it. I'm not putting this into a JUnit @Before. Only these three tests want a paid user on the theme screen, and the other tests in the class open settings differently.

Two of the tests use the scenario and one ignores it, so the lambda parameter has to stay usable both named and as the implicit it. Passing the scenario through, rather than dropping it, keeps the first two tests' later checks on it working. The preference is still written with commit, not apply, so it is on disk before the activity starts, the same as now. Everything each test does after the wait stays as it is: the offset click, the scroll to index 4, the tap on "Show team matches", and the checks through prefsValues.

No production code changes, and there are no new assertions. The check is that all three tests still pass under the w411dp-h914dp qualifiers, so the helper waits for the same state the inline code waited for. The positional click right after it should still land on the first team.